The records presenters start their fetch coroutines through a `UrlUtils` holder. That name suggests URL handling, not a coroutine launcher, and `launchStart` already exists as a top-level helper in `app.core.coroutine`. Call sites should use that helper directly, with no change in behaviour.

Right now `BonusRecordPresenter` checks `mModel.eventChannel.active` and sets it to true. It then calls `UrlUtils.launchStart` with `scope`, `apiProcess.dispatcher` cast to `ApiRequest`, and a block that runs `fetchRecords(mModel.keyword, mModel.sortOrder, 1, 50)`. The coroutine package already declares a top-level three-argument `launchStart` and a `CoroutineScope.launchStart` extension. So I'll import the top-level function and call it with the same arguments. This probably lets `UrlUtils` stop carrying coroutine code, but I still need to check what else uses it.

I could switch to the extension form, `scope.launchStart(...)`. I'm keeping the three-argument call instead so the call shape and argument order stay the same in every presenter. With three arguments, overload resolution picks the top-level function, not the extension. The guard flag is still raised before the launch, and the block arguments are untouched. The sibling presenters and `EvleNoRecordLoader` need the same import swap. A test should confirm two things: a second call while `active` stays set starts nothing, and the first call still fetches page 1 with size 50.